The state-change callback in the wallpaper renderer has misleading parameter names. They suggest a presence value, its previous value and a "changed" flag. In fact they carry a mode, the previous mode, and whether rendering should animate continuously. The abstract declaration calls the third one "pause", which contradicts both. The names should describe what the values mean, so that callers and overriders read the logic correctly.

Right now the abstract onStateChanged in UserAwareWallpaperService is declared with (present, prevPresent, pause). WallpaperRenderer overrides it as (present, prevPresent, changed). The renderer compares the first argument against EngineLifecycleManager.STATE_SCREEN_OFF and STATE_USER_PRESENT, so it is a mode value rather than a presence boolean-like flag. The third argument is assigned straight into continuousRenderingEnabled, and the comment already says it decides whether rendering is continuous. So "changed" is inaccurate, and "pause" suggests the opposite meaning. The declaration's own doc note says the flag is computed in setMode. I rename them to mode, prevMode and animating in both the abstract signature and the override, so the two agree.

This is a pure rename. The comparisons, the updateFrameTime/requestRender(true) path, the screenInteractive check before onIdle, and the onUserPresent branch keep identical logic. I am deliberately not changing the semantics, for example inverting the flag to match "pause". That would alter behaviour for every caller of setMode. Other overriders of the abstract method probably need their parameter names aligned too, and that still needs a look. No new test is needed beyond confirming existing behaviour is unchanged.